A filter downloaded from the material server carries its colour table in the list item's "table" field, but the filter resource built from that item never records it. The filter page therefore cannot apply the downloaded filter's real look. Downloaded filters should carry their table so they render as designed.

Today FilterResManager relies on ListResMgr's generic parseRes and only overrides newRes, so a filter item arrives with its id, thumbnail and files but with no layers in m_datas. The filter page is being changed to use filterRes.m_datas[0].m_res as the colour table whenever the array holds at least one entry, and otherwise to fall back to ImageProcessor.ConversionImgFilter. Without that first layer a server filter would silently take the fallback.

I am overriding parseRes in this manager rather than teaching the shared list parser about filters. After calling super, and when the result is non-null and the JSON has "table", I set m_datas to a single FilterData whose m_res is that table and whose m_params is empty. This probably happens after the base parser has swapped file addresses for device paths in the kept form, so a filter parsed from the saved list should point at a local file. That still needs checking. A test should show that a parsed item with a "table" ends up with exactly one layer holding the table, and that an item without one is left unchanged.